The generated binding classes for our layouts, such as ProfileFormBinding6 and its siblings, are written against a set of types and methods with unclear names: b0.d_2, b0.g_2 and b0.j_2, and members like d(), h(), j(), m(), t(), s() and o(). Nobody can tell from reading them what they do or how they tie into Android data binding. We want these classes to use the standard androidx.databinding API under its usual names, with the same behaviour as today, so the bindings are readable, maintainable and consistent with the library they depend on.

Today the constructor takes a d_2 binding component and fills its slot array through j_2.l with a count of 25 and the viewIds map. It casts each slot, clears the tag on the slot-0 RelativeLayout, then calls s(root) and j(). j() sets dirtyFlags to 1 and calls o(). d() zeroes dirtyFlags, h() reports whether dirtyFlags is non-zero, m(g_2, int) always returns false and t(int, Object) always returns true. These map onto ViewDataBinding's own lifecycle: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The unclear names only hide that.

I could keep the b0 types and add readable wrapper methods around them, but that leaves two vocabularies side by side. These methods are overrides, so the names and signatures have to match the real ViewDataBinding members exactly. The one signature that changes shape is the field-change hook. It goes from an observable plus a field id to ViewDataBinding's three-argument form, a local field id, the observable as Object and a field id. Because every method carries @Override, a mismatch fails to compile and does not go unnoticed. Bodies, slot numbers, the count of 25 and the order of calls stay as they are. The bases DialogActionBinding, RecyclerListBinding5, TabPagerBinding4 and ListHeaderBinding4 probably need to sit on ViewDataBinding for this to build, so I still need to check them alongside the other binding classes. The class comment and inline comments still refer to j() and need a follow-up edit.

A test should construct each binding over an inflated layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again. setVariable returns true and onFieldChange returns false. A wrong slot type should still throw ClassCastException during construction.